The text setters on LoadingDialog have unclear numbered names, setText2 for a string resource id and setText3 for a plain string message. Callers have to guess which one to use and what the numbers mean. Both should become overloads under one ordinary setText name, keeping their current behaviour. The javadoc and the showTip helpers inside the class should be updated to match.

Right now setText3(String) sets the message on the text view and also turns showText on. setText2(int) only sets the text from a resource id and leaves showText as it is, as its javadoc says. The numbers tell a caller nothing. Because one takes a String and the other an int, they can share one name as overloads. I only rename them and keep both bodies as they are, so the showText difference stays. I also change the javadoc so it says "Unlike setText(String)", which still makes the difference clear with the new names.

Inside the class, showTip and showTipWithCallback call the String version, and showTipRes and showTipResWithCallback call the int version. I point each at setText, and the argument type still picks the right overload. There is a method just above with an unclear signature that also calls setShowText(true). It probably already takes some other parameter type, so it may clash with the new setText overloads. I need to check its signature. Callers elsewhere in the project that use setText2 or setText3 also need a look and an update. A test should check two things: setText(String) makes the text visible, and setText(int) leaves showText unchanged when it was off.